When a user taps a top story in search explore and the news article opens, the "search_explore_select_item" analytics event names its first custom dimension as "tap type" but sends no value for it. Every other search explore select reports a value there. This tap should report "select" as well, so analytics can attribute and count these taps like the rest.

In MinoNixAnalytics, the search-explore select event is built with the screen levels, the screen name "/search/search_explore/" and CUSTOM_DIMENSION_DESCRIPTION_1 set to "tap type". The matching CUSTOM_DIMENSION_VALUE_1 is never paired with it. The description therefore arrives with no value, and this tap cannot be bucketed alongside the other explore selects. The fix is to add the value pair "select" next to the description in that same bundle. It stays a local change to that event and leaves the shared helpers alone, since it is probably only this call site that left the value out.

For coverage I am extending TopStoriesTest. After it already checks that a NewsArticleFragment opens containing the headline, it will read the events recorded on the FirebaseAnalytics instance in the test environment. The Assert.assertEquals and Bundle imports come with that. The only handle on the recorded events is a private "events" list, so I reach it through reflection with an unchecked cast. The test takes the last bundle whose "event_name" is "search_explore_select_item" and asserts that "event_cd_description1" is "tap type" and "event_cd_value1" is "select". It uses the last match because earlier explore events may also be in the list. I still need to confirm that the param keys map to those exact bundle key strings.